The template chooser has no way to narrow templates by shape. A user who wants something for a vertical story has to scroll past square and landscape designs in every category. I want a vertical filter on the templates screen: tapping it should leave only the vertical templates in the list of the category tab currently open. A template counts as vertical when its height is greater than its width. Without the filter the tab shows everything it shows today. This matters because people usually know their target format before they pick a design.

The templates screen holds a `TabLayout` (`categoryTabs`) whose tabs map to `ChooseBeamPageFragment` pages in the child fragment manager. Each page has a `templatesListRV` whose rows contain a `player` view. Template records in the database already carry `width` and `height`, so everything needed to decide orientation exists. Nothing on the screen uses those fields to filter, though. I'll add a vertical filter control to the templates fragment's own layout. The current category's page applies it to the templates it already has, instead of re-querying by category.

Adding UI to the templates fragment probably puts another fragment into its child fragment manager, or otherwise leaves a non-page fragment whose `userVisibleHint` is still true, since that hint defaults to true outside a pager. The existing MainActivityTest finds the visible page with `first { it.userVisibleHint }` and then casts it. That lookup could land on the wrong fragment and fail the cast. I'll tighten it to also require `is ChooseBeamPageFragment`. It's a harmless guard either way.

The boundary is the edge case. A square template, with equal width and height, must not count as vertical, so the comparison is strictly height greater than width. The filter also has to act on the currently visible page, not only on some default tab. Whether it should persist when the user switches tabs, and what a template with missing dimensions should do, still need a decision when I wire it up.

For the test, I'll seed an active "Sizes" category with two active templates. Both are 1080 wide: "square" is 1080 tall and "story" is 1920 tall. The test opens the new-beam tab, selects "Sizes", and counts rows with a `player` in the visible page. It asserts 2 rows before the filter is tapped and 1 after, which pins that the filter narrows the list, though not which of the two templates is excluded.